When coaches are registered through the coach registration panel, the per-club limit check reads the general maximum-entries event setting instead of a limit meant for coaches. Coach quotas should follow their own event setting, separate from the referee quota, so organisers can cap coaches and referees per club independently.

Today the save path in `CoachRegistrationPanel` parses `EventRepository.getMaxEntries()` as the per-club cap. It then compares `CoachDao.countNominationsForClub` plus `WaitlistQueries.countCoachesOfClub` against it with `>=`. A value of 0 or less skips the check. The referee screens are moving to `getRefereesLimit()` and `CoachRegistrationFrame` to `getCoachesLimit()`. So this panel would be the odd one out, still reading a setting that is not coach-specific. I switch it to `getCoachesLimit()` and keep the comparison and the `> 0` guard exactly as they are. The only thing that changes is which setting the cap comes from.

The waitlist helpers are being renamed alongside this, so the already-on-waitlist check here has to call `isCoachEntered` instead of `isCoachEnteredInCategory`. `parseInt` still throws on an empty or non-numeric setting; that behaviour stays. A test should show that a coach limit of 3 with 2 nominations and 1 waitlisted coach blocks the next coach. It should also show that changing the referee limit has no effect on coaches.